The account screen's view model has fallen out of step with the code around it. The shared banner component it builds its messages with now takes a different set of arguments. The mailing-list holder and the settings configuration type also live in different packages now. As a result, the email-confirmation banner and the server-driven call-to-action banners on the account screen no longer build. The screen needs to show both kinds of banner again, with the same title, message, button label, colours and click behaviour as before, using the banner component and configuration types as they now stand.

Right now `OttMyAccountViewModel` builds two kinds of `BannerViewModel`. One is the email-confirmation banner, with the resend-email label, the confirmation colour and a close action that sends on `emailAlertClosedChannel`. The other is the banner for each account message, which takes its icon, title colour and button colour from `cta.type` and its actions from the message's links and CTA. Both pass `buttonText`, `imageTint` (from `PaletteColors.bannerImageTint`), `buttonBackgroundTint`, `onClose` and `onActionButtonClick`. The banner now takes `cta`, `barColor`, `paragraphOnClick` and `ctaOnClick` and has no image tint. The imports of `config.MailingListHolder` and `tv.tou.android.interactors.environment.models.SettingsConfiguration` also point at places those types no longer live.

I map each old argument onto its nearest new one. The label becomes `cta`. The colour that used to tint the button becomes `barColor`. The secondary action becomes `paragraphOnClick` and the primary action becomes `ctaOnClick`. I drop the tint and the `PaletteColors` import outright rather than find a new home for it, because the banner has no slot for it. The configuration type I import as `ApiConfiguration` aliased to `SettingsConfiguration`. That keeps the rest of the file's references unchanged and avoids renaming them throughout this class. The holder now comes from the `configuration` package.

One thing needs care. For the email banner, the action that used to be "close" now hangs off the paragraph tap. So tapping the text, not a close control, is probably what now sends `emailAlertClosedChannel`, and I want to confirm with whoever reshaped the banner that this is intended. The same goes for message banners: following the first link now happens on paragraph tap. A message with no `cta` still passes a null label, and its CTA click still does nothing, as before. A test should check three things for both banners. The label, title colour and bar colour match what the old arguments carried. The paragraph tap triggers the close or first-link action. The CTA tap resends the email or forwards the message's CTA.